The pickup navigation screens are wired up with chat through a dependency typed `ChatViewModel2`, but the presenters really depend on the chat use case. The food pickup navigation presenter's factory, its module provider method and the presenter constructor all declare the chat argument as `ChatViewModel2`. The same holds on the send, ride and GoMart pickup screens. The wiring should name the chat use case type consistently across these screens. That keeps the dependency graph readable and lets the injected type match what the presenters actually consume.

Right now `FoodPickupNavigationPresenterProvider` holds a `Provider<ChatViewModel2>` for its chat dependency. Its instance `get` path forwards that value, and its static `providePresenter` helper forwards its own `chatUsecase` parameter, into `FoodPickupNavigationModule.provideNavigationPresenter`. That method passes it on to the `FoodPickupNavigationPresenter` constructor as `chatUsecase`. The parameter names already say "use case". Only the declared type is `ChatViewModel2`, which is the mismatch I want to remove.

I'm retyping the chat dependency to `ChatUsecase` along the whole chain. That covers the field in the provider factory, the parameter of the static `providePresenter`, the module method in `FoodPickupNavigationScreenInjector` along with its import, and the presenter constructor. Because a factory's provider type must agree with what the module method accepts, these all have to change together, or the factory stops compiling against the module.

I could have changed only the module and presenter and left the factory's field untouched. That would leave a `Provider<ChatViewModel2>` feeding a `ChatUsecase` parameter, so it is not an option.

The sibling screens have the same pattern. `SendPickupNavigationScreenInjector`, `RidePickupScreenInjector` and `GoMartPickupNavigationScreenInjector` all take `ChatViewModel2 chatUsecase`, so I'm switching them in the same pass. On GoMart I'm also changing the provided presenter type from `ShoppingBookingPresenter2` to `GoMartPickupNavigationPresenter`. Their factories and presenters probably need the same retyping; that still needs a check.

The component must also bind a `ChatUsecase`, and that binding still needs a look. Its scope should match whatever supplied `ChatViewModel2` before. The argument order stays identical, so nothing shifts positionally.

A test should build each pickup presenter through its factory with a stub `ChatUsecase`. It should assert that the same instance reaches the presenter. It should also confirm that passing null still fails the `Preconditions.checkNotNull` or `checkParameterIsNotNull` guards.